Several test classes each carry their own reflective code to reach the stub server's package-private store, and the copies differ in shape and error handling. Tests should share one way to call into the store, so fixtures and checks stay consistent and easy to write.

Today HomeTabJobsTest's table helper looks up StubServer's private "store" field, then looks up a declared "table" method by its String parameter type and invokes it, throwing checked exceptions. MeJobsTest, NotificationJobsTest and SettingJobsTest each keep their own variant of the same reflection. NotificationJobsTest throws NoSuchMethodException when nothing matches, while MeJobsTest wraps failures in IllegalStateException. I want one protected generic store(method, args...) helper in AppTestBase. It matches by method name and parameter count, wraps reflective failures in IllegalStateException, and throws IllegalArgumentException when no method matches. Here table(name) becomes a one-line call, drops its throws clause, and loses the Field, Method and StubServer imports.

Matching by name and count, not by exact parameter types, is looser. If the store overloads a method with the same arity, whichever getDeclaredMethods returns first wins, so that case probably needs a look. The other test classes must drop their private helpers, since a private one with the same signature cannot hide the protected base one. SettingJobsTest still reads the "seed" field directly, because the helper only calls methods. Existing tests that insert into and read back tables should keep passing unchanged.